Every network-backed test class carries its own copy of the "idle the main looper and sleep until the reply arrives" loop, and the copies have drifted. They use different iteration limits and different ways of idling, and only some of them fail clearly when time runs out. Several classes also keep a private login helper. The user API test should wait in the same way as the rest of the suite. When a reply never comes, it should fail with a clear assertion instead of a null dereference. Account-flow coverage should live in one place, not be spread across classes.

Today `UserApiTest` has its own static `waitFor(UserListener)`. It loops up to 500 times while `l.reply` is null, idling the main looper and sleeping 20 ms each pass. It asserts nothing when the loop ends. A missing reply only shows up later as a NullPointerException on `l.reply.status`, which hides the real failure. The logout check polls `server.store.sessions` in a bare sleep loop of its own. `UserServiceTest`, `ApiClientTest`, `MultipartUploaderTest` and `SearchActivityTest` repeat the same idea with small differences. `MentorMainPageActivityTest` has a variant that takes a `Callable<Boolean>`: it uses 250 iterations with `idleFor(16ms)`, then a final idle and `assertTrue`.

That Callable-based shape is the one worth keeping. It takes any condition and ends with an assertion, so every caller gets the same failure message. I'm routing all of these through `MineTests.await`, except the mentor test, which takes `await` from `ReadFragmentTest`, passing a lambda such as `() -> l.reply != null`. `MineTests` also takes over login setup as `login(server, app, id)`, which replaces the mentor test's hardcoded user 1. I'm not adding a new waiter per class, and I'm not keeping `UserListener.await()` as an instance method. Either would just start the drift again. The imports of `shadowOf` and `Looper` then go away wherever the loop was the only user.

The wrong-password and register/verify-code/logout scenarios don't belong in a class that now checks only headers and the session reply for login. I'm taking them out of `UserApiTest`, on the view that account flows should sit together with the other account tests in the mine package. Whether equivalent coverage already exists there needs a look before I drop them. If it doesn't, I'll add it there.

There are some edge cases. The `seiya.service` tests will now depend on a class in `athena.widget.mine`, which is odd layering but fine inside one test source set. `SearchActivityTest` changes from "wait while count is 0, then assert 1" to waiting for `count == 1`, so a result count other than 1 now fails inside the wait rather than at a later equality assert. The login test itself should still pin down the success status, user id 1, and the `uuid`, `versionname` and `device` headers taken from the application.